The shared utility classes that code across the app leans on (the logger, the text and list helpers, the offline-error check) expose single-letter methods such as Logger.e, Logger.a, TextUtilsFrame.k and ListUtils.l. Nobody reading MoshiHelper or the presenters can tell what a condition like `TextUtilsFrame.k(postfix)` tests without opening the helper, and comments have started explaining those letters. I want these helpers to have names that say what they do, such as `Logger.error`, `Logger.debug`, `TextUtilsFrame.isNotEmpty` and `ListUtils.isNotEmpty`, with every caller updated. Behaviour must not change.

In MoshiHelper, the error paths in getArrayDocumentFromJsonBuffer, getObjectDocumentFromJsonBuffer, getObjectFromJsonBuffer and getResourceListRecursion call Logger.e. The pagination logic uses TextUtilsFrame.k to decide whether a next link exists, whether the base url is worth splitting at "?", and whether to fetch another page. It uses ListUtils.l to decide whether a page's items get appended to prevList. Each of these helpers behaves like a non-empty or log-at-error-level call, but its one-letter name hides that. The meaning lives only in the helper's body or in nearby comments.

The need is readability, so this is a pure rename at the helper definitions plus every call site. I am not adding wrappers or keeping the old letters as aliases. Aliases would leave two spellings in circulation, and the short ones would keep appearing in new code. Because the old names disappear, every caller has to move at the same time. That includes RealmMigrationHelper, LikerListPresenterImpl, SessionParticipantsPresenterImpl, CommentListPresenterImpl and others that use Logger.a/e, TextUtilsFrame.k, ListUtils.l/e/d and OfflineErrorManager.a. Kotlin callers that pass explicit type arguments, such as `ListUtils.l<RealmList<…>, DynamicRealmObject>`, need the generic signature kept exactly. The Rx calls n, v and s on Single are a separate library and stay as they are.

The main risk is picking a name that does not match what the method actually does. Before I call k "isNotEmpty", I need to confirm that it returns true only for non-null, non-empty strings. Negated uses like `!TextUtilsFrame.k(dynamicUrl)` then read correctly as "is empty". Likewise, l must really mean non-null and non-empty for collections. Comments elsewhere that still mention "k" or "l" by letter probably need rewording so they do not point at names that no longer exist.

Since nothing should behave differently, tests should confirm that the existing behaviour survives. In getResourceListRecursion, an empty or null next link ends the recursion, and the url has its query stripped before the next link is appended, so "items?page=1" followed by "?page=2" becomes "items?page=2". An empty page adds nothing to prevList. An error with isIgnoreOnError returns the accumulated prevList. A compile across Java and Kotlin modules will catch any missed caller.